In a user's settings, the card section changes state the moment a button is pressed. Remove card takes the card off at once, with nothing to guard against a mis-tap. Register card gives no clear prompt telling the admin what to do next. Removing a card should need an explicit confirmation. Registering should tell the admin to tap the card on the reader. The Job 49 test should cover both.

Right now UserCardSettings keeps a local waitingForCard flag. Its single SettingLine acts on the press: if no card is set, it starts waiting for the next tag event, and otherwise it removes the card straight away. The existing Job 49 test clicks "Remove card" and then waits for "Register card" to come back. I am moving the rows into ScreenContent's card section (kind 14) and driving actions through a shared dialogState, so removal goes through a Confirm dialog with a "Remove" button before EnrolledUserSync runs, and then the user is reloaded from the store.

The test has to follow the new flow. After "Register card" it should first see "Tap the card on the reader", and only then emit the UID. For removal it clicks "Remove card", then "Remove" in the dialog. The old wait for "Register card" no longer fits: the card section's button label is now always "Register card", so that text probably appears whether or not a card is set. Instead the test waits until "Remove card" is gone and the status reads "Not set". It then asserts that nfcCardUid is null in the store.